Several of the app's Java callers read document values through helper names that the shared value-typing object does not offer, such as `toStringValue`, `asBoolean`, `toNumber` and `asMap`, and they also need to parse floats directly. Those calls should work as plain static calls from Java. Their behaviour must be clear: a missing value read as text should come back as null rather than be turned into something else, and numeric strings should read as numbers. That way documents such as navigation specs read cleanly and consistently.

Today `CouchTyper` is a Kotlin object that offers `toBoolean(raw, default)`, `toIntOrNull`, `toList`, `toMapOrNull`, `toMap` and `firstOrSelf`, and it keeps `parseFloat` private. The Java side calls under different names. For example, `NavDoc.getMustacheTemplate` wants `CouchTyper.toStringValue`, where it used `toStringOrEmpty` before. Those names don't exist, and without `@JvmStatic` Java would have to go through `INSTANCE`.

I'll add thin `@JvmStatic` delegates rather than rename the existing functions, since Kotlin callers probably depend on the current names. I'll also make `parseFloat` public and static. Most aliases just forward: `getBoolean` falls back to false, `toInteger` goes to `toIntOrNull`, and `asListOfMaps` goes to `toList`, which doesn't check element types. `asString` and `toStringValue` keep null as null. That means a missing mustache template now yields null rather than whatever `toStringOrEmpty` gave, probably an empty string. Callers of `getMustacheTemplate` still need a look for null handling.

`toNumber` returns a `Number` unchanged. It trims a string and tries Long, then Double. Anything else, including booleans, gives null. `asMap` treats null or an empty list as an empty map and unwraps a list to its first element. A value that isn't a map then throws `ClassCastException`, so I'll document that instead of hiding it.

Tests should pin down:
- `toNumber("42")` is a Long, `" 1.5 "` is a Double, and `"abc"` is null.
- `asString(null)` is null.
- `asMap` works on null, on an empty list and on a one-map list, and throws on a non-map.
- `getBoolean(null)` is false.